The download container decides in many separate places which code identifies a download of the current content: a clip uses its episode code, and anything else uses its content code. This rule is copied into the stored-download lookup, the queue lookup and each download listener callback. If someone changes it or adds a content type, one copy can easily be missed. The container would then stop recognising its own download in some callbacks, and the button state would go wrong. I want the rule defined once and used everywhere, with no change in behaviour.

The same expression, `(contentInfo instanceof CNClipInfo) ? ((CNClipInfo) contentInfo).getEpisodeCode() : contentInfo.getContentCode()`, appears eight times. Two copies sit in the initial data lookup: one compares against the stored download item after `setDownLoadDrmInfo`, and one walks `downloadManager.getQueueItems()`. The other six are in the listener callbacks. Those are the first callback near line 1404, `onDownloadReady`, `onDownloadProgress`, the callback after it, `onDownloadComplete` and `onDownloadCancel`. Each one computes the code and then compares it with `item.getContentCode()` to decide whether the event belongs to this container. Every copy is identical today. The risk is divergence later, not a present mismatch.

I plan to move the rule into one private method on the container that reads the `contentInfo` field and returns the episode code for a `CNClipInfo` and the content code otherwise. Each call site then assigns its local, `strContentId` or `contentCode`, from that method. I'm keeping those locals and their names so that the surrounding logging and comparisons stay as they are. I considered a method on the content info classes themselves, so a clip could report its delivery code polymorphically. That would reach into other classes, though, and I only want to touch this file. A private helper here keeps the change local and still gives one point of truth.

The helper reads the field and does no null handling of its own. That preserves the current behaviour at each site. Five callbacks return early when `item` or `contentInfo` is null, or wrap the work in an `item != null && contentInfo != null` test, so the helper only runs once `contentInfo` is known to be non-null. `onDownloadProgress` is different. Its comment says `contentInfo` and `item` are dereferenced before its null check, and it computes the code before that check. The helper dereferences `contentInfo` exactly where the inline expression did, so that ordering is unchanged. This change only consolidates the rule. Fixing that ordering would be a separate change, and I shouldn't let it slip in here silently.

In the queue loop, the code is still recomputed on each iteration rather than hoisted. That is harmless, because `contentInfo` doesn't change inside the loop. Keeping the structure makes the edit purely mechanical. The comparison direction stays the same too: the loop calls `strContentId.equals(item.getContentCode())` and the callbacks call `item.getContentCode().equals(contentCode)`. So a null episode code or a null item code fails in exactly the same places as before.

Nothing outside the file needs to change. The helper is private, and the listener callbacks can reach it from their enclosing container. They already read `contentInfo` and `downloadItem` directly, so I expect them to be inner classes or anonymous listeners. I'll confirm that when I compile, along with a check that no other copy of the ternary remains in the file. I'll add a short doc comment saying the method returns a clip's episode code and otherwise the content code.

A test should pin down the mapping itself. With a `CNClipInfo`, a download item whose content code equals the clip's episode code must be recognised by the stored lookup, the queue lookup, and the ready, progress, complete and cancel callbacks. An item carrying the clip's content code instead must not be recognised. With non-clip content, matching must use the content code. A test should also confirm that the early-return callbacks still do nothing when `contentInfo` or `item` is null, so the consolidation has not moved any dereference ahead of those guards.